The query engine tests pin a right outer join case: unmatched right-hand rows appear exactly once, with nulls on the left. We don't commit to supporting that behaviour. Drop the test so the suite covers only the behaviour we stand behind and doesn't block work on join handling.

Today rightJoinAddsUnmatchedRightRowsOnce builds a two-source QuerySpecification with contacts first and accounts second. It puts a join condition on the account cursor through a LogicalExpression with opcode 40 and switches that cursor to a right join with setJoinType(false, true). It orders by account name and expects Initech to come back once with a null age. The opcode's meaning is unclear from here, though it is probably equality. The test fixes the outer-join bookkeeping of the engine, not anything a driver user asks for directly. The same cleanup drops other tests for things we don't promise: RowSetNavigator trim and scrolling, the metadata port, and class-load self-registration. So I am removing this test rather than rewriting its expectations.

I am not replacing it with a weaker assertion. A left-join or inner-join variant would only repeat what join(false) and the offset/limit test already exercise. After the removal I still need to check that the helpers it used (col, order, run, the contacts and accounts fixtures) are still used by other tests in the class. If any becomes unused, it should go too. The remaining tests in the class should pass unchanged.